The on-screen piano's key tones cannot be seen by the Robolectric tests. The audio data listener the new piano test relies on reports nothing for these tones, so the test cannot check that a recording plays back the same tones at the same offsets. Each tone should reach the audio track as 16-bit little-endian byte data, so it is observable, while sounding exactly as it does today.

Today `PianoTone.play` builds a `ShortArray` of `SAMPLE_RATE * LENGTH_MS / 1000` samples, a decaying sine at 0.6 of full scale, and caches it per note in `samples`. It sizes the static `AudioTrack` as `pcm.size * 2` bytes and writes the shorts. The new piano test gathers what is played through `ShadowAudioTrack.addAudioDataListener`, whose callback receives a `ByteArray`. I expect the shadow reports only byte writes, so the short-array overload slips past the listener. Rather than change the test setup, I'll have the generator produce bytes directly. I'll also switch the cache map to `ByteArray`, so repeated notes still reuse one buffer.

Each sample gets written little-endian: the low byte from `value.toByte()`, the high byte from `value shr 8`. The shift is arithmetic, so negative samples keep their sign in the high byte. The amplitude never exceeds 0.6 of `Short.MAX_VALUE`, so no clipping is needed. The array is now in bytes, so the buffer size and write length both become `pcm.size`. Doubling it again would be wrong. I should confirm the format still declares 16-bit PCM so the bytes are read the right way. A test should check that each key tap yields one data chunk at the expected offset, and that playback yields the same chunks at the same offsets.